The mail relay "sent" counter sometimes loses counts. If a single message goes out by mail relay while the periodic mail pass is running, its increment can be overwritten when the pass saves its state, so the total ends up lower than the number of messages actually relayed. The counter should reflect every relayed message, however sends and passes interleave.

Right now the mail pass copies st.relaysOut into a local at the start, increments it for each hub message it sends, and then saves state.copy with that absolute value. The single-message send path elsewhere does its own read-increment-write on state.relaysOut. If that path bumps the counter while the pass is in its send loop, the pass's final save writes back its stale starting value plus its own sends, and the other increment disappears. The two read-modify-writes can also interleave with each other.

I'll make the pass count only its own sends from zero. At save time it adds that delta to the freshly read state.relaysOut. Both the pass's save and the single send's increment go inside synchronized(this) on the object, so each read-then-setState is atomic with respect to the other. I'm not holding a lock across the network sends; that would stall one path behind the other's I/O. The existing rule still holds: if a send throws, the pass ends before the save and nothing is counted. relaysIn keeps absolute semantics, which is probably fine since only the pass writes it, though that deserves a look. A test should run a relay send concurrently with a pass and check that the final relaysOut equals the pass's sends plus the single send.